The object logic factory hands out shared logic objects for most report elements, such as data sets, pages, forms and paragraphs. It hands out none for maps, multi-value containers or on-the-fly formula measures. Code that has to create or edit these objects in a report set has no common place to get that logic from, so it can't be driven and tested the way the other objects are.

Today ObjectLogicFactory keeps one private static field per logic kind, such as dataSetLogic, modeRendererLogic, pageLogic and formLogic. Each has a synchronized static getter that lazily builds the matching Impl on the first call and returns that same instance afterwards. Maps, multi-value containers and on-the-fly formula measures have no entry, so callers would have to construct their implementations directly. I follow the same pattern rather than inventing a registry or eager initialisation. It keeps one shared instance per kind, and because the getter is synchronized, concurrent first calls cannot build two instances. I add fields and getters for MapLogic, MultiValueContainerLogic and OnTheFlyFormulaMeasureLogic. The interfaces and their Impl classes, which need no-arg constructors, probably still have to be written or checked alongside this.

The new LogicRunTest loads shipped report sets and runs them through the set engine via Runs. It already exercises the factory's section and basic-component logic, and it imports JetRptMap, JetRptMultiValueContainer, JetRptFlyFormula and Scope. It should check that objects made or edited through the new getters render correctly in results. A simpler check is that repeated calls return the same instance.